The Transaction response model, and many other request and response models, mark their JSON keys with an annotation called g_2 imported from a package named re. It is unclear what g_2 is, and it is not the JSON library's own key-naming annotation. These models should use Moshi's standard field-name annotation instead. That makes the key mapping explicit and readable, and lets Moshi recognise it, so that keys such as balanceTransactionId keep mapping to the right properties when the models are serialised and parsed.

Right now every constructor parameter of Transaction carries g_2(name = ...) with the JSON key, and the file imports re.g_2. I can't tell what that annotation really is. The key mapping only works if the JSON layer recognises it, and that is fragile. Most names match their properties, but balanceTransactionID is declared with the key balanceTransactionId, so that mapping depends on the annotation being honoured. I'll replace the import with com.squareup.moshi.Json and swap each g_2 for Json. I'll keep the same name strings, so the wire format stays exactly as it is.

I could wrap or alias g_2, but that keeps an unclear dependency around, so I'll use the library's own annotation directly. I also want to keep each file's use-site targets as they are. Transaction, Amount, CampaignData and NotificationDeleteData use the bare form. The claim request models, PrescriptionData, Disclaimer and MasterDataUrlsData use @field:, and ClaimMaidRequest and ClaimInsuredPARequest mix the two. Changing targets is a separate decision that could affect how the annotations are read, so I won't touch them here. Nullability and defaults stay unchanged, so a missing key still gives null in Transaction.

The same swap has to happen in every model that imports re.g_2, and more files than Transaction need it. I should check that the Moshi dependency and adapter setup in the project actually read these annotations, and that nothing else still refers to re.g_2.

A test should parse a Transaction JSON that uses the balanceTransactionId key and assert that balanceTransactionID is filled in. It should also check that nested transactionAmount and merchant values parse, and that a payload with missing fields leaves those properties null.